The Smart View cast route provider does not build against the public androidx.mediarouter library. It calls unclear one-letter methods on the route descriptor builder and the item status, and it refers to an unclear status type. These do not exist in the published API. We want the provider, and the remote player it relies on, to compile against the standard MediaRouter API. Route descriptors, connection states and item-status bundles must stay exactly as they are now. Until this is fixed, the cast provider cannot be built or maintained with normal tooling.

Today `getMediaRouteDescriptorBuilder` starts a `MediaRouteDescriptor.Builder` from the device id and name. It then chains several one-letter calls: `h` with the device name, `o(3)`, `p(1)`, `s(1)`, `t(VOLUME_MAX)` and `r(currentVolume)`. The control filters come between `h` and `o(3)`, and the extras come last. Every place that publishes a descriptor adds `g(0)`, `g(1)` or `g(2)` before `build()`. The item-status handling calls `a()` on whatever `remoteApp.getMediaItemStatus()` returns and puts the result under "android.media.intent.extra.ITEM_STATUS". The callback `onStateChanged` takes an `androidx.mediarouter.media.a_2`. None of these names belong to the public androidx.mediarouter surface, so the class cannot link against the real library.

The fix is to map each unclear call to the public method it stands for, judging by its argument and where it sits. `h(name)` is the description. `g(n)` is the connection state: 2 is used once the session is up, 1 while connecting, and 0 on disconnect or when connecting fails. `o(3)` is probably the playback stream, `p(1)` the playback type, `s(1)` the volume handling, `t` the volume maximum and `r` the current volume. On the status side, `a_2` is `MediaItemStatus` and `a()` is `asBundle()`. In the remote player, the nested builder becomes `MediaItemStatus.Builder`, its `b` becomes `setPlaybackState` and its `a` becomes `build()`. The listener interface there also needs its `onStateChanged` parameter retyped. If it is not, the override in this provider will not match.

I could also swap the integer literals for the named constants on `MediaRouter.RouteInfo`, `AudioManager` and `MediaItemStatus`. That would be more readable. However, it mixes a behavioural review into what should be a pure rename. So I keep the literals 0, 1, 2 and 3 exactly as they are. The runtime values then cannot drift, and a later cleanup can name them separately. For the same reason I leave the call order and `setExtras(component)` untouched.

There are two edge cases. The first is `getMediaItemStatus`. It passes the playback state into the builder's constructor and only calls `setPlaybackState` again for 1 or 2. Other codes, including -1, go only through the constructor. That logic stays as it is, and only the names change. The second is the cancelled `PendingIntent` path in `onStateChanged`. It keeps catching `PendingIntent.CanceledException` and printing it, and I am not changing it.

Other code outside these two classes may still use the one-letter names or `a_2`. Anything that implements the remote player's listener, or reads the item status, probably needs the same renames. I need to search the project for `a_2`, `a_3` and the builder calls before building. I also need to confirm that the androidx.mediarouter dependency version offers all of these setters, in particular `setPlaybackStream`, `setVolumeHandling` and `setConnectionState`.

A test should check that a descriptor from `getMediaRouteDescriptorBuilder` has the device name as both name and description. It should also check playback stream 3, playback type 1, volume handling 1, `VOLUME_MAX` as the maximum and the current volume. For the connected, connecting and disconnected paths, it should check connection states 2, 1 and 0. For the status bundle, the ITEM_STATUS extra in both the control-request result and the status-update intent should come back through `MediaItemStatus.fromBundle` with the same playback state that `getMediaItemStatus` produced.